Uninitialized-property guards across the app go through a project-local helper, Checks.throwUninitialized, rather than the Kotlin runtime's standard routine. In SettingsCallback and many other classes (activities, fragments, click listeners, coroutines), a null viewModel, presenter, router, binding or dialog is reported through this helper. We want every such guard to raise the standard Kotlin uninitialized-property error, so failures look the same everywhere and match what Kotlin itself produces for an unset lateinit property.

Right now SettingsCallback reads fragment.viewModel in several branches: the connection-state checks, the charging-out layout path, and the path that launches SharingDialogCoroutine. Each branch guards against null by calling Checks.throwUninitialized("viewModel") and then "throw null". The helper is expected to throw, and the trailing "throw null" ends the branch even if the helper returns, as the comments in RenameClickListener and MuteCallFragment say. The same shape appears in DevicePropertyActivity, TypedBroadcastReceiver, ViewClickDispatcher, GrabSpeakerModeFragment and others, with property names such as "presenter", "router", "binding", "loadingDialog" and "beatsDevice".

I'm switching every call site to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is Kotlin's standard routine for this case. I could keep Checks and make it delegate, but calling the runtime directly drops a layer of indirection and makes the guard read like every other lateinit check. In SettingsCallback that means adding the Intrinsics import and changing the four guard calls. The property-name strings stay exactly as they are, and so does "throw null", so control flow does not change. Because the helper lives in the same package, SettingsCallback has no Checks import to remove. DevicePropertyActivity does import unnamed.Checks, so that import goes and Intrinsics comes in. I still need to check whether anything else uses Checks before deciding whether to delete it.

A test should pin down that with a null viewModel, SettingsCallback's branches throw kotlin.UninitializedPropertyAccessException and the message names "viewModel". It should also confirm that the charging-out view update and the SharingDialogCoroutine launch that come before the throw in their branches still happen.